On the home screen's hot topics tab, an auto "load more" that fails, for example while offline, should end cleanly without adding rows. The next load-more should then ask for the same next page, not skip one. Today a failed first try can leave paging wrong, so items go missing or the list stalls.

The home list test selects the hot topics tab, lets it settle with a full page of 10, and expects autoLoadMore to fetch more. Nothing covers the case where that load fails. My guess is that the page counter advances before the reply comes back, or that the loading state never clears on error. Either way, after a failure the next request would skip a page or never fire. The same problem is likely in the video list and the all-messages screens, which page the same way. So the fix should go in the shared paging handling: move the page forward only on success, and end the load on both success and error. Patching each screen's callback separately would leave the others broken.

The test runs one autoLoadMore inside offline and settles it. It then checks that the count is still 10, that autoLoadMore still returns true, and that more rows arrive. The key check is that row index 10 has the same title as the first item myProjects(2, 10, 5) returns. That pins the retry to page 2, so a skipped page would fail the test.